The order list adapter keeps its row view cache in a separate class with a long adapter-prefixed name, apart from the adapter that uses it. Sibling adapters are set up the same way. I want each adapter to own its row holder as a nested type, so the adapter reads as one self-contained unit. Row recycling and binding must behave exactly as they do now.

Right now getView in TMOrderListAdapter creates a TMOrderListAdapterViewHolder, passing the adapter in. It fills the holder's image and text fields with findViewById and stores it in the row's tag. Recycled rows then cast the tag back. That holder type probably lives as its own top-level class, which is why its name carries the whole adapter prefix. I plan to declare a static nested holder class at the bottom of the adapter and keep the same shape. It holds a final adapter field set by a constructor that takes the parent, plus iv_user_header, tv_sell_title, tv_username, tv_pasttime and tv_startinfo. Call sites then only change the type name. I make the class static and keep the explicit adapter reference, rather than using an inner class. That keeps the constructor call new …(this) intact and makes the back-reference visible.

The tag cast is the only fragile spot. Every row tagged by this adapter will carry the new type, so the cast stays consistent. The old top-level class should be deleted once no references remain, and that still needs a check across the project. The other list adapters get the same conversion in the same pass, including the blacklist's button listener. A test should confirm that recycled rows reuse the cached holder and bind the right order data.